Soft-key graphics can only be made today from fixed sprite cells, so screens that keep their button labels as regions in an icon painter's table cannot reuse this class. Screens should be able to build a soft-key from one painter region, or build one empty and fill it in themselves.

SoftKeyBar today keeps an image and a bounds Rect. Its existing constructor fills them from a 16-pixel sprite cell sized with Gfx.SPRITE_CELL. getWidth and draw work only from those two fields. Screens like ItemDetailScreen hold their label regions as an IconPainter, with iconImage and an iconTable of {x, y, w, h} short rows. That table has rows such as {0, 12, 47, 11}, which are not cell-sized. So I want a constructor that takes a painter and an index and copies iconImage plus that table row into a new Rect. I prefer this to adding a separate drawing path, because draw and getWidth stay untouched.

I also add a no-argument constructor for callers that set image and bounds themselves. Its comment must say so, because draw would fail if bounds were left null. An index beyond the table throws, and so does a row with fewer than four entries. I leave both cases to the caller. A test should check that width and draw use exactly the chosen table row, for example 47 wide from x 48 for rightSet index 0.